Picking a set in the "switch equipment set" menu does the wrong thing. The client sends a gift-opening request, so the server never switches the worn set. Also, after asking to resume, the character menu should open once the equipment data arrives.

Today GiftBox.open marks the box as state 1 and calls NetworkSender.sendGift with the box id. That sends C_GIFT. These boxes, held in PlayerCharacter.gifts, are really the player's equipment sets, so the server gets a gift-open request for a set id. I'll add a separate outgoing message for wearing a set, on its own opcode (90). Its payload has the same short-id shape as the gift message. I won't reuse C_GIFT with a flag, because real gifts still go through sendGift and need to keep working. GiftBox will call the new sender, and its comment will now describe state 1 as the set being worn.

sendResume currently only sends C_RESUME. I'll have it set ServerPacketHandler.menuRequested first, so the handler knows to open the character menu when the equipment arrives. The handler still has to clear that flag after use, or a later equipment packet would reopen the menu unasked. A test should check that choosing a set sends the new opcode with the set id. It should also check that resuming ends with the menu screen open.